The album package imports `SheetState` under a different local alias in each file. Here it is `TrackOpenMode`, elsewhere `AlbumOpenMode`, `AlbumTrackAction` or `AlbumPanelState`. The same enum reads as four unrelated types, which makes searching and reviewing harder. Every file should refer to it by its real name.

In `OpenCommentListCoroutine`, the code imports `com.tencent.wehear.business.album.viewModel.SheetState` as `TrackOpenMode`. It then calls `setSheetState(TrackOpenMode.OPEN_WITH_COMMENT_LIST)` after putting `reviewId` and `newLocalReviewId` into `extraParams`. Nothing about the alias is specific to this class. It just hides the fact that the value is the same `SheetState` that `SendClickListener` passes on the same path. The fix is to import `SheetState` plainly and use `SheetState.OPEN_WITH_COMMENT_LIST`.

I'm choosing plain names over one shared alias, because any alias still breaks a search for `SheetState`. The other aliased imports in the package go too, apart from `skin` and `sp` as `h`: `AlbumIntroState`, `LogCentral`, `AppCoroutineScope`, `ImageAttachment`, `QuotedComment`, `SchemeCenter`, `PlayerTypeResolver`, `alphaColor`, `ActionType` and `StoredAlbumExtra`. Every use site in those files has to be renamed along with its import. The behaviour doesn't change, so a compile covers it. I should probably still check that no file ends up with two imported types of the same simple name.